Sync status values are written as bare integers all over the app. Push handlers, the login task and the pending-task service pass 102 for a completed sync or 103 for an error when saving users, admins, exercises, configuration values, teams and athletes. The icon lookup compares against 101 and 103. Nobody reading these calls can tell what the numbers mean, and a typo would silently store the wrong state. I want every place that sets or checks a sync status to use named, shared values from the database layer, with no change to what gets stored.

In the push receiver, each handler fetches a Parse object and compares updatedAtCustom against the local copy. When the server copy is newer, or there is no local row (for exercises and configuration values), it calls one of the dbHelper.insertOrUpdate* methods with the literal 102. From the icon lookup in MyApplication, 102 reads as "complete": 101 maps to pending, 103 to error, and anything else falls through to the complete icon. The literals work, but the meaning lives only in people's heads. The same numbers also appear in LoginTask, PendingTaskService and findSyncStatusIcon, so the contract is spread across files with no single definition.

I'll use named status constants on DatabaseHelper, since that class owns the insertOrUpdate* methods and the status column: STATUS_PENDING, STATUS_COMPLETE and STATUS_ERROR. They have to keep the exact values 101, 102 and 103, because existing rows already hold those numbers. Changing the values would make stored statuses misread. A separate constants class or an enum is possible, but an enum would mean changing the int parameter on every insertOrUpdate* method and the getStatus comparisons, which is far more churn than a naming cleanup needs. Plain int constants keep the signatures unchanged.

In this file, every 102 passed to insertOrUpdateAppUser, insertOrUpdateCustomerAdmin, insertOrUpdateExercise and insertOrUpdateConfigurationValue becomes DatabaseHelper.STATUS_COMPLETE. The control flow, the updatedAtCustom comparisons and the return strings stay exactly as they are, including the odd "supccess" string. Fixing that is out of scope, and something may compare against it. The other files get the same treatment: LoginTask, the team and athlete paths in PendingTaskService (including the checks like team.getStatus() == 103), and findSyncStatusIcon. I still need to search the rest of the project for remaining 101/102/103 literals used as statuses. Values like the 2203/2204 update_key broadcast extras are a different thing and should be left alone.

Since behaviour must not change, a test should pin the constants to 101, 102 and 103. It should also check that findSyncStatusIcon still returns the pending, error and complete drawables for them. An existing-row fixture with a stale updatedAtCustom should still end up stored with status 102 after a push update.